In the shop preview screen, when fetching the page content over the network fails with an I/O error, nothing happens and the web view is left blank. Instead, the screen should fall back to loading the page URL directly in the web view. The network connection and reader should also always be released afterwards, whether the fetch succeeds or fails.

Right now the background task's doInBackground opens an HttpURLConnection to connectURL as a POST with a 50000 ms connect timeout, wraps the input stream in a DataInputStream and a BufferedReader, and reads the response into a StringBuffer. The IOException catch is empty, so a failed fetch is silently swallowed and the user gets no content. Neither the reader nor the connection is ever closed or disconnected, and both are local to the try block, so a finally clause cannot reach them.

I'll move the declarations of connect and in up to method scope, initialised to null. Then a finally block can close the reader, ignoring any close error, and call disconnect on the connection, null-checking each because a failure in new URL or openConnection leaves them unset. In the IOException branch I'll post to the UI thread with runOnUiThread and call msgDetailContent.loadUrl(connectURL), because WebView calls must run on the main thread and doInBackground does not. The MalformedURLException branch stays empty, since loading a malformed URL wouldn't help. A test should force an IOException and check that the web view loads connectURL, and that the connection is disconnected on both the success and failure paths.